When I press or disable one MyImageButton, other views that use the same drawable resource also show the pressed or greyed colour filter. Each button's tint should stay on that button alone, so unrelated buttons and images keep their normal look.

Right now MyImageButton puts its colour filters directly on shared drawables. On ACTION_DOWN it stores getBackground() in savedBackground and calls setColorFilter(pressedFilter) on it. In setEnabled it takes getDrawable() and either sets or clears a filter in place. Drawables loaded from the same resource share their constant state, so a filter set on one button's drawable probably shows on every view using that resource. Calling mutate() before filtering gives this view its own copy, and the filter then stays on this view only. Because mutate() returns the same instance on later calls, the release and cancel paths that clear the filter on savedBackground still reach the drawable this view actually draws.

MyButton has the same pattern, so its touch and setEnabled paths need the same fix. One edge case is a null background or image drawable, which would throw on mutate() just as it would have on setColorFilter before. A test should press or disable one button and check that a second view inflated from the same resource shows no colour filter.